When a subnet such as "net3" is saved but the device tree file cannot actually be written, the save must not be treated as successful. `ResourceInitial.saveOrUpdateXML` should return false and `ResourceInitial.isSave` should stay false. Otherwise the application, and the user, believe the topology is saved when it is not, and work can be lost silently. This behaviour needs a regression test.

The save path writes the subnet into the file at `ResourceInitial.DEFAULT_DEVICE_TREE_FILE` and reports the outcome in two places: the boolean returned by `saveOrUpdateXML` and the `ResourceInitial.isSave` flag. I still need to check that both really depend on the write succeeding, and do not just on the in-memory tree being updated. A test in `TopologyJobsTest` will pin this down. It calls `parseXML` so the tree is loaded, resets `isSave` to false, saves "net3" with an empty list, and asserts that both results are false.

To force the write to fail, I rename the real file to a ".kept" sibling and create a directory at its path. I prefer this to marking the file read-only, because a read-only flag is probably not honoured everywhere, for example when tests run with elevated rights. No file can be opened for writing at a directory's path. I assert that both the rename and the mkdir succeed, so the test fails loudly instead of passing vacuously. A finally block deletes the empty directory, restores the file, and calls `parseXML` again, so later tests see the original tree and in-memory state.